The dialog host contract that our popup fragments implement has been reworked to use plain accessor and query methods instead of Kotlin properties, and it no longer declares a close operation. The web-view error system popup still overrides the old property-style members and close, so it no longer compiles. It needs to conform to the new contract without changing how it shows, dismisses or reports loading.

Right now PopupWebViewErrorSystemDialogFragment overrides `priority` and `popupTag` as values. It overrides `onDismiss` as a var whose getter returns `dismissCallback` and whose setter writes `cancelCallback`. It overrides `isLoading` as a property backed by `dialog?.isShowing`, and it marks `close()` as an override. The `DialogHost` interface now expresses all of these as functions, and `close` is no longer part of it, so each member has to become the matching function override. The value that used to be `priority` maps onto `getStyle()`, still returning -1, and `getPopupTag()` still returns an empty string. I keep the `onDismiss` getter and setter pairing exactly as it is, `dismissCallback` for the getter and `cancelCallback` for the setter, so behaviour does not shift in this step. `close()` stays as an ordinary public method with the same body. The `show(fragmentManager)` guard must now call `isLoading()` rather than read a property.

I could have kept Kotlin properties and adapted the interface around them, but the other implementers, such as PopupWebViewDialogFragment, AuthErrorPopupFragment, PopupBannerFragment and PopupMoneyExpirationFragment, are moving to the function form. Matching them keeps the whole set consistent. Callers that used `close()` through the interface type probably need a look. A test should pin down that `show` adds the fragment only when it is neither added nor showing, and that `getStyle`, `getPopupTag` and the dismiss accessors return the same values as before.